The discovery card adapter no longer matches how several members it reads are now declared, so it does not build. External onboarding's active check is now a property, and a plan's "not paid" and "token gated" checks are now functions. The call sites need to follow these shapes, with no change in behaviour. Card click analytics, the free single-plan purchase shortcut and the token-gated warning must keep working as they do today.

In DiscoveryCardAdapter, three spots use the old shapes. The click-analytics block is guarded by ExternalOnboarding.isActive() called as a function. startPurchaseFlow checks bundle.isSinglePlan && plan.isNotPaid as a property. showPlanAbout checks bundle.firstPlan.isTokenGated as a property. Alongside this, the declarations are probably being reworked: isActive becomes a property on ExternalOnboarding, and isNotPaid and isTokenGated become plain functions on the plan type. Since Kotlin doesn't let you use one form in place of the other, each caller has to switch. I'll change only the call syntax and leave the conditions, branches and callbacks alone. I won't add bridging accessors, because keeping both forms alive would blur which one is canonical.

Other callers have already had the same treatment. PostActionRunnable reads ExternalOnboarding.isActive, along with isValid, isNotCourseItem, isPastDueSubscriptionApple and binding. LegacyPromoCardModel reads suggestedPlan.isNotPaid. A project-wide search for each member is worth doing so none are missed. Tests should confirm that behaviour holds: analytics attach only while onboarding is active, a free plan in a single-plan bundle skips the details screen, and a token-gated first plan closes the loading dialog and shows the warning toast.